The campaign tests never check the replay path. One test reaches the "Next Mission?" prompt and answers No, but nothing covers losing a mission, seeing "Replay Mission?", and then returning to the main menu. There is a second problem: the campaign and in-game tests each build the save record by hand, and they do it in the same way. A single shared way to start a campaign at a given mission is wanted, so the tests stay short and stay in agreement.

At the moment the campaign test finishes mission 1, gets "Next Mission?|Yes|No", and selects No. That only covers the menu after a win. I want to answer Yes instead and advance to "Mission 2: Tail". Then I force a loss by setting midlet.engine.cars[0].damage to 100, expect "You lost him or blew your cover.", and press ok. That should bring up "Replay Mission?|Yes|No", and the existing No then has to land on the main menu. That pins the lose/replay/decline path from start to finish. The same ending assertion, isMainMenu, now covers a different prompt.

The victory test and InGameTest.play both write the same five ints to "s.dat" through a DataOutputStream: 42, 0, the mission index, then two more values. The victory test uses 20000 and 600 for those last two. InGameTest uses 0 and 0. I'll move this into a Phone helper that takes only the index and writes zeros for the rest. The victory test probably doesn't depend on 20000 and 600, but that still needs a look once it runs. The helper wraps the IOException in a RuntimeException, so the callers, start() and the pause-menu and traffic tests can drop their throws clauses, and the now-unused stream imports go away.